When text is selected backwards, so that the selection's start offset is after its end offset, the text annotations for a non-empty selection put their collapsed range at the wrong end. The range should sit at the lower of the two offsets, whatever direction the selection was made in.

In TextFieldState.getTextAnnotations, a non-collapsed selection gives back a blank PlaceholderAnnotation plus a RangeAnnotation whose start and end are both TextRangeUtils.getStart(selection). The selection can be reversed when the user drags from right to left, so its start can be larger than its end. In that case the empty range lands at the far edge of the selection and not at its beginning. The doc comment promises a position at "the selection start", which is only right for forward selections.

I'll compute the smaller of getStart and getEnd once and use it for both ends of the RangeAnnotation, then update the comment to say "the smaller selection offset". I could reach for a min-style helper in TextRangeUtils, but I can't confirm one exists, so Math.min keeps this change local. The collapsed branch is left as it is. Tests should cover a forward selection, which should behave as it does now, and a reversed one, for example start 5 and end 2, which should yield a range of 2 to 2.